In the test for the server configuration screen, the list of the five fields (server address, account, partition, state, zone) is written out twice: once in the helper that fills in and saves the form, and again in the check that reads it back. The read-back check also compares one joined string, so a failure does not clearly say which field is wrong. I want the field list defined in one place and each field checked on its own, so the two stay in step and failures point at the exact field.

Today `guardar` builds a local `ids` array with `Txt_dir_server`, `Txt_cuenta`, `Txt_part`, `Txt_est` and `txt_zona` and writes each value into the matching `EditText`. The save test then reads the same views through a small `texto(Activity, int)` helper, naming every id a second time, puts the results into a `vistos` array and compares `Arrays.toString` of it with "[localhost:8080, A001, 1, 5, 3]". If a field is added or reordered, both places have to change together. The single string comparison also hides which field differs, and it could hide a value that itself contains ", ".

I'll move the id list to a `static final int[] CAMPOS` on the test class so writing and reading share one order. `guardar` indexes into it directly. The read-back becomes a loop over `CAMPOS.length` against an `esperados` array, with one `assertEquals` per field, so the failure message shows the specific expected and actual text. Once the loop reads the views inline, `texto` has no callers here, so I'll remove it. Any other use of `texto` in the file, and whether the `Activity` import is still needed, still need a look.

One edge case is that `guardar` loops over `valores.length`, not `CAMPOS.length`. A call with more than five values would overrun the array, and a shorter call leaves the later fields unset. That is the same as now. The test must still check that the toast reads "Se Guardó la Configuración de Servidor MySql", that "cuenta" in the "sisseg_svr" preferences is "A001", and that a fresh `frm_server` shows all five saved values in order.